The real-name certification test doesn't take ID-card photos the way a user does. It calls the form's result callback directly with hard-coded request codes and a fake image path. So it never proves that tapping the front and back photo views opens the ID-card camera, or that the camera's answer reaches the form and shows up. It also only checks the stored name. The test should go through the real tap-to-camera-and-back path, wait for each photo to appear, and confirm that the saved record is marked as submitted and holds both ID-card pictures.

Right now the certification test types a name and ID number into ShiMingRenZhengActivity. It then calls form.onActivityResult twice, using IDCardCamera.TYPE_IDCARD_BACK and TYPE_IDCARD_FRONT with IDCardCamera.RESULT_CODE and an intent carrying a temp PNG path under IDCardCamera.IMAGE_PATH. That skips everything between the tap and the result: which view starts which request, what the launch intent carries, and what the camera screen really sends back. If the click handlers on idObverseImg or idReverseImg broke, or the request codes drifted from what the form expects, the test would still pass. The end check is also thin, since it only compares the stored name to 刘洋.

I want a small helper, takePhoto(form, id). It clicks the view, takes the next started intent from the form, and builds CameraActivity from that exact intent. Then it hands the camera's result code and result intent back through shadowOf(form).receiveResult. This way the request code comes from what the form itself launched, not from constants the test picks. That is the point: the form and the camera library have to agree on their own. I could keep calling onActivityResult with more careful constants, but that still only checks the test against itself.

After the result is delivered, the photo probably gets decoded or loaded asynchronously. So the helper waits until the ImageView at that id has a non-null drawable before returning, rather than asserting straight away. The order becomes obverse then reverse, which is how a user would go. One risk is whether CameraActivity, built under Robolectric with setup(), produces a usable result without a real camera. That may need support elsewhere, either in the activity's test setup or in shared helpers such as nextStarted. I need to check that before relying on it. With the direct call gone, the IDCardCamera import is no longer needed, and CameraActivity and ImageView need imports instead.

The rest of the flow stays the same. The invalid-ID attempt still has to toast 请输入正确的身份证号 and leave no real_name_auths row for account 4. The valid attempt still waits for a record with certify_id. After that the face-check part runs as before.

For the assertions, I want to pin down the whole submitted record, not just the name. After the wait, I read the record once and check three things: name is 刘洋, auth_status is "Submit", and both id_card_pic_front and id_card_pic_back are present. That last check proves the photos taken through the real camera path actually reached the server. A missing picture field there would have gone unnoticed before.